The swing code is hard to follow because of misleading names and dead code. The method that picks a club for a given distance is called as if it picked a hole, and its loop variable is called a tier. The club-cycle sound uses a bare number rather than the canonical track name. The constructor creates a random number generator that nothing uses. Rename and tidy these so the code says what it does. Gameplay must not change: the same club is chosen and the same sound plays.

In the Swing class, selectHole(distance) does not choose a hole. It scans adjustedDistances in the row picked by (5 - game.parRow[0]) * 15 for the first club whose distance falls short of the target, then stores the club before it in holeNumber. The loop variable tier is really a club index. The constructor builds a Random that is never read, and that is the only reason java.util.Random is imported. When key 8 cycles the club, the sound call passes the literal 1.

I will rename the method to selectClub and the loop variable to club, and update the one call site in the distance-refresh path, the branch used when course.terrain is not 4. I am keeping the field name holeNumber for now. Hud.refreshState and probably other code read it, so renaming it is a wider change than this cleanup, even though it is misnamed too. I will drop the unused Random and its import. For the sound, I will use GameCanvas.TRACK_STAR in place of 1. I need to check that this constant exists and equals 1, or the key-8 sound changes.

The edge cases of the loop stay exactly as they are. If club 1 already falls short, holeNumber becomes 1. If nothing falls short, the existing fallback applies. A test should give selectClub a few distances for a fixed parRow[0] and check that holeNumber comes out the same as before. That includes a distance shorter than every club and one longer than every club. It should also check that the key-8 sound id is still 1.